The email validator can stall for a very long time on some long addresses that fail to match, and it should give the same answers quickly. Separately, the helper that extracts text between two markers crashes when the end marker is missing or comes too early. It should return null, and the heartbeat configuration handling should not fail when that happens.

The email check builds its local part from a group of one or more alphanumerics plus an optional separator, and that group itself repeats. The nested quantifiers let a run of letters split in exponentially many ways, so a long local part that then fails, for example one with no '@', backtracks badly. I am rewriting it as one alphanumeric followed by repetitions of an optional separator and one alphanumeric. This accepts the same language: it starts and ends with an alphanumeric, has no two separators in a row, and is at least two characters long. Each character can now be consumed only one way. The domain part stays unchanged. A test should check that a long invalid local part returns promptly and that valid and invalid cases give the same results as before.

In getNeedString, end is -1 when endString is absent, and substring then throws. It also throws when end falls before start. I am requiring end > 0 and start <= end, which returns null in those cases. When start equals end the result is an empty string, not null, and tests should pin that down. The heartbeat parsing in TcpWork now has to skip parseInt on null.